The player-count screen, where you pick how many players, how many computers and how many dice, no longer builds. The rest of the screen package has moved to new names: the session's screen switching, the screen lifecycle hook, the config fields, the layout and text helpers, and the two menu screens it returns to. This screen still uses the old ones. It should compile against the current API and behave exactly as before: the same defaults, the same button grouping and layout, and the same forward and back navigation. Until it does, offline setup cannot be reached.

Today the screen's constructor writes three GameConfig defaults: computerCount is 3, diceCount is 1 and diceMode is 2. Its buildUi builds a table of player, computer and dice option buttons with PlayerOptionButton, DiceOptionButton and the project's own Array type. OK calls session.showScreen with a new ColorSelectScreen. Back goes to AltMenuScreen or MenuScreen depending on GameConfig.altMenu. Almost every one of these names has since moved. The neighbouring screens now use session.setScreen, the StageScreen base with a Session constructor, com.badlogic.gdx.utils.Array, Assets.bundle and a renamed lifecycle method, show. So this file is simply out of step with them.

I plan to port the file name by name and leave its logic alone. I could redesign the option buttons or the way counts are stored, but that would mix a behaviour change into a build fix. Each value, flag and padding number stays as it is. The back target becomes ModeSelectScreen when GameConfig.handCursorHelpEnabled is set and MainMenuScreen otherwise. Both of those already take a Session and extend StageScreen, so the constructor calls line up. setup turns on the platform hook through getPlatform().setActive(true), which is the same call ModeSelectScreen now uses where the old code caught the back key.

The constructor defaults need the most care. The doc comment ties them to the buttons built as selected in show: one player, three computers, two dice. The numbers stay 3, 1 and 2, now written into GameConfig.maxPlayers, diceCount and maxComputers. I can't tell from their names alone which count each of those fields really carries. ColorSelectScreen treats diceCount as the number of players who pick a colour, so diceCount = 1 matches the single selected player. For the other two, I still need to check where they are read and confirm the mapping keeps the computer count at three and the dice count at two. I also update the doc comment to say show instead of buildUi.

The option buttons become AnswerSelector for player and computer slots and NumberButton for dice. They use the Assets.btnN images instead of Assets.numN. The cross-wiring stays symmetric: each player button holds the computer group, and each computer button holds the player group. The field was called linkedGroup and is now called options, so I rename it on all eight buttons and in the comment above them. Missing one would quietly break the logic that links the two groups. The initial selections stay the same: onePlayer, threeComputers and twoDice start selected.

For layout, Layout.scaleFor becomes Layout.byScreen with the same argument pairs, and viewHeight becomes layoutMode. That name is unclear for a height, so I'll check that it still holds the view height the bounds expect. The comment on integer division before widening stays true, because left is still computed as -width / 2 from an int. Label text moves from Assets.texts to Assets.bundle with the same keys.

A test should confirm a few things. After construction, the three GameConfig fields hold 3, 1 and 2. OK switches the session to a ColorSelectScreen. Back picks ModeSelectScreen or MainMenuScreen according to handCursorHelpEnabled. Every player button's options points at the computer group, and the reverse holds too. The default-selected buttons match the stored defaults. A plain compile of the screen package against the renamed classes is the first check.